Currency symbols across the app are fetched through a session accessor with an unclear "2" suffix, and country codes through a similar "2" accessor. Having near-duplicate names on the session object makes it hard to know which one to call and invites drift between screens. I want every screen that shows a price to use one clearly named currency-symbol lookup, including the order summary, payments, bundle screens, auto-recharge and the adapters. Country-code checks should use a clearly named lookup too. What users see (prices, symbols, bonus text, decimal separators) must not change.

Right now the order summary screen sets the prefix or postfix of each amount view through `setPrePostfix(UserSession.getInstance().getCurrencySymbol2(this))`. That covers the SIM price, top-up amount, bundle price, final amount, tax amount and loan recovery amount. Each view then gets its decimal separator from `getCountryDetails(this).decimal_separator`. The bonus text is built by joining `getCurrencySymbol2(this@OrderSummary)` to `denomination.bonusAmount`, before or after it depending on a condition. The same "2" accessor shows up in payments, the bundle filter and details screens, the balance fragment, auto-recharge, and several adapters. The bundle details screen compares `getCountryCode2(this)` to "UK".

The problem is naming, not behaviour. A second accessor whose only difference is a trailing "2" says nothing about what sets it apart, so anyone adding a new price label has to guess. I want one accessor name for the currency symbol that every caller uses, and a descriptive name for the country-code lookup.

I'm going to update every call site to use `getCurrencySymbol` directly rather than keep a forwarding alias. An alias would leave both names callable and the confusion would return. The country-code calls in the bundle details screen move to `getSafeCountryCode`. Before I switch, I still need to confirm in `UserSession` that `getCurrencySymbol` returns the same string `getCurrencySymbol2` returned for every country, including any fallback when session data is missing. Any difference would show up directly in the prefixes and bonus strings.

Failure handling deserves care. In this file every `setPrePostfix` call sits in a try block, so an exception only leaves the label unformatted. Other callers aren't wrapped: the balance fragment, the usage and add-on adapters, and the spend-cap adapter. If the renamed accessor throws where the old one returned a default, those screens could crash rather than degrade, so I'll probably check that too. The spend-cap adapter shrinks the first two characters of its text, which assumes a one-character symbol, so the returned symbol must stay the same. The upgrade plans adapter reaches the session through `UserSession.instance()`; it needs the same rename there. After these edits I'll search the whole project, including any Java sources, for remaining uses of the old names so nothing is left pointing at them.

A test should pin down that the order summary amount views receive exactly the symbol the session reports for the current country. It should also cover both bonus-text branches, symbol before and after the amount. For the bundle details screen, a UK session must still hide the auto-recharge row for the "Data Bolt On" category and still take the UK branch of the auto-renewal condition. A quick check of a non-UK country should show unchanged formatting and the same decimal separator.